The invoice-actions desktop test suite builds its invoice items in fixture setup through a hand-written block of field changes: tariff rate, rate billed, quantity of one, owning invoice and amount, followed by a save. Other billing desktop tests need the same one-line item on a draft invoice. I want that item-building logic to live in one shared place in the billing desktop test base, so the suites stay short and can't drift apart.

In the merge fixture, the suite loops four times, creates a draft Invoice, and then builds a FieldChanges by hand. It sets ITEM_TARIFF_RATE to the rate, ITEM_RATE_BILLED and ITEM_AMOUNT to rate.getRateAmount(), ITEM_QUANTITY_BILLED to 1.0 and ITEM_INVOICE to the draft. It applies those changes to a new InvoiceItem, saves it through HibernateApi, and then attaches an InvoiceItemTax to that item. Nothing about this is specific to merging. It is simply "bill this rate once on this invoice." Other suites probably want exactly that, so copying the block would only invite inconsistencies.

I'm moving it into BillingDesktopSaTestCase as a protected static helper that takes the invoice and the TariffRate and returns the saved item. It has to return the item because the caller still wraps it in InvoiceItemTax.createInvoiceItemTax. It is static so it can run inside the persistence callback without needing the test instance. A setup helper with no merge-specific behaviour belongs in the base class, not in a separate utility. The helper saves in whatever session is open, and it should say so, because callers must invoke it inside a PersistenceTemplate callback, as this loop does. Once the call is in place, the suite no longer needs the FieldChanges import. The base class gains imports for BillingField, Invoice, InvoiceItem, TariffRate, HibernateApi and FieldChanges. Behaviour should be identical, so the existing merge tests passing unchanged is the check. Other suites with the same block still need a look before I switch them over.